In this runnable, the code that shows the document snackbar and refreshes the conversation list calls opaque single-letter methods such as j(), a() and f(). This makes it hard to tell what happens. These calls should use the readable Snackbar and RecyclerView adapter API names, with the same behavior.

In b_2, the document branch builds a Snackbar with LENGTH_LONG and then calls snackbar.j() and snackbar.a(DocumentSnackbarCallback(dt)). Case 25 calls allChatsAdapter.f() and favoriteContactsAdapter.f() on the ConversationFragment. These are the show, add-callback and notify-data-set-changed operations, but nothing in the names says so. The same cleanup is happening across the project: adapter f() becomes notifyDataSetChanged(), and DocumentSnackbarCallback now extends BaseTransientBottomBar.BaseCallback with onShown and onDismissed. Because of that, addCallback(DocumentSnackbarCallback(dt)) has to line up with the renamed callback type.

I'm renaming j() to show(), a() to addCallback() and allChatsAdapter.f() to notifyDataSetChanged(). The order stays the same, show before the callback is attached. For now I'm leaving snackbar.i and favoriteContactsAdapter.f() alone. I still need to confirm what those resolve to before renaming them, and whether favoriteContactsAdapter's f() is the same notify method. A test should check that the snackbar still appears, that dismissing it runs the primaryLayout visibility update, and that case 25 still refreshes the chat list.